When a machine lookup reports that the vehicle doesn't exist, the app always shows the fixed toast "车辆信息不存在" and ignores the server's own message. Users should see the server's explanation when one is sent, and the generic text only when none is.

In MachineExistCallback, when the result's isexist field is anything other than "1", the code reads the "msg" field with BaseActivity.getStringOrEmpty and then throws the value away. It always passes the hardcoded "车辆信息不存在" to CommonUtils.showToastDelayed. The read is already there, so the fix is to keep the value in a local and show it. Because getStringOrEmpty returns an empty string when the field is missing, an isEmpty check is enough to fall back to the current text. Showing an empty toast would be worse than showing the generic one.

A test should cover both branches. An isexist other than "1" with a non-empty msg should toast that msg. An isexist other than "1" with a missing or empty msg should toast "车辆信息不存在". The isexist == "1" path is unchanged. The tag-loading callback's empty-list toast is being corrected to "无加价信息" alongside this.